The screen that lets a user choose between binding a phone number or an email does not lead to the binding screens the app actually uses. Its two choices point at phone and email bind screens that are not the app's working binding screens. Its "go to user center" step also depends directly on the user center activity class. Tapping phone or email should open the app's real phone and email binding screens for the current account, with the result coming back to this screen as before. Returning to the user center should keep working without this screen needing that class.

Right now the phone and email rows call static open methods on BindPhoneActivity and BindEmailActivity. They pass the request code, a bind scene, the bind source, the account id and a zero flag. The screens that actually handle binding are BindingPhoneActivity and BindingEmailActivity, and neither has an open entry point today. openUserCenter builds an explicit Intent on UserCenterActivity.class, sets FLAG_ACTIVITY_CLEAR_TOP and adds from_login.

I'll give each binding screen a static open with the same parameter shape the click handlers already use. That way the call sites only change their target class. Each open starts its screen for a result under the caller's requestCode and passes only accountId as an extra. The screens read only the account, so scene, source and flags get accepted and ignored. Routing by source therefore still has to come from this screen's own bindSource field when the result returns, not from anything the child echoes back. The scene values the rows pass need a real home where this screen can resolve them, so a small constants holder with bind_phone and bind_email is needed. I still have to check which package it lands in against this screen's package.

For the user center I'll switch to setClassName with a name constant from mask.CloudDataQuery rather than the class literal. That drops the direct dependency, which is probably the point: the user center likely shouldn't be a compile-time reference here. The trade-off is that a wrong name fails only at launch, so I need to confirm USER_CENTER holds the right fully qualified activity name. The clear-top flag and from_login extra stay as they are. The binding screens move from util.CloudDataQuery to mask.CloudDataQuery alongside this, and their time formatting changes to formatDuration.

A test should check three things. Tapping phoneL starts BindingPhoneActivity, and tapping emailL starts BindingEmailActivity, each carrying the accountId extra and the same requestCode. openUserCenter resolves to the expected component with CLEAR_TOP and from_login set to true.